On the pause screen shown while the game is hidden, the two centred pause lines are hard to read: the text comes out light against the light background fill. The lines should be drawn dark on that light fill so a returning player can clearly read the pause message and know how to resume.

When `visible` is false, the paint path fills the whole screen with 14217464, a light colour. It then draws `uiText[40]` and `uiText[41]` centred with `drawColoredText`, passing `GameView.colorDark` and then `GameView.colorLight` as the last two arguments. The result is that the main glyph colour is probably the light one, which nearly disappears into the fill, while the dark colour only frames it. The positions, the font width centring and the anchor value 20 are all fine. Only the colour order is wrong, so I swap it to `colorLight, colorDark` on both calls and update the comment to say dark on the light fill.

I could change the fill colour instead. But the light fill is a deliberate choice, and the other pause screens probably use the same palette pair, so swapping the arguments is the smaller fix. It also matches how the helper is used elsewhere, though I still want to confirm which argument `drawColoredText` treats as the fill and which as the outline.

A test should pause the game, paint it off-screen, and check two things. A pixel inside a pause glyph should be the dark colour, and a pixel outside the text should be the fill colour.